ClientSocket currently deserializes whatever class the peer sends when reading plain or zipped objects. It should only accept the types the two sides actually exchange (strings, booleans and our own netengine message datatypes) and refuse anything else, so that a stray or unexpected object from the other end is never instantiated.

Today both object-reading paths in ClientSocket open an ObjectInputStream on the socket stream and call readObject without any restriction. One path reads the stream directly and the other reads it through a GZIPInputStream. Any serializable class on the classpath can therefore be materialised from the peer's bytes. I want a single allow-list that both paths share: java.lang.String, java.lang.Boolean, classes in cif.baseutil.netengine.datatype, and a final rejection of everything else. I will attach it to each stream with setObjectInputFilter. A JVM-wide serial filter would also cover this, but it would constrain unrelated code in the same process, so a per-stream filter is the narrower choice. One thing to keep in mind is that the ".*" pattern matches only classes directly in that package, not subpackages.

A rejected class makes readObject throw. The existing catch block prints the exception, so the getter probably returns null instead of the object. The test echoing an Integer used to round-trip 42, so it now has to send a Boolean instead. A new test should confirm that an Integer sent through either the plain or the zipped path comes back as null.